Our SqlUtils keeps its own StringBuilder code for INSERT and SELECT statements, and it duplicates SQL-building helpers the greenDAO internal library already provides. Two copies of quoting and placeholder logic can drift apart and produce subtly different SQL from the library's DAOs. buildInsert and buildSelect should return the same strings as today, with that library as the only place where the SQL is built.

Right now buildInsert starts from the insertInto prefix, quotes the table name, appends the quoted column list through the private appendColumns helper, and then writes one "?" per column inside VALUES (…). buildSelect writes SELECT, the columns prefixed with alias T, then FROM "table" T with a trailing space so a WHERE clause can follow. greenDAO's internal SqlUtils already has createSqlInsert(insertInto, tableName, columns) and createSqlSelect(tableName, alias, columns, distinct), which build these same shapes. I plan to make both of our public methods one-line calls into those, passing "T" as the alias and false for distinct. That keeps our public signatures and their Javadoc examples unchanged for callers. Once that is done, appendColumns has no callers left and can go. The count and WHERE builders keep their own alias-based appending, so I am leaving them as they are.

I am keeping our wrapper rather than updating every call site, because callers keep one stable entry point. The risk is in formatting details: the trailing space after T, whether the library adds its own spaces around the column list, and output for an empty column array. A test should compare exact strings for one-column and multi-column inputs to pin down the documented forms, such as INSERT INTO "note" ("a","b") VALUES (?,?). The test should also check that the SELECT output still ends with a space.